On the self-operated rejection list, a customer's address shows the literal word "null" wherever the province, city, district or street part is missing. Missing parts should simply be left out, so the address reads cleanly to the operator instead of looking broken.

In SelfOperatedRejectionAdapter, mAddressTv gets its text by concatenating item.provinceName, cityName, districtName and address in one string template. A Kotlin template renders a null value as the four characters "null". So a record with, say, no district comes out as the province and city followed by "null" and then the street. The existing comment even admits this. The fix is to turn each nullable part into an empty string inside the template with the elvis operator. That keeps the single expression and avoids joining a filtered list, which would be heavier than this case needs. There are no separators today, so dropping a part leaves no stray punctuation.

If all four parts are null, the text becomes empty, but the view is still set to VISIBLE. Whether it should be hidden then is a separate question I'm leaving alone. I'll update the comment to describe the new behaviour. A test should bind an item with a mix of null and non-null parts and check that the text contains no "null" and that the parts stay in order.